The pay fragment no longer compiles against the current payment helper, callback interface, tip dialog, loading view and Play Billing product model. It still calls them by old or unclear names, such as the product title and price read through names like `丨11i丨i()` and `i1IL丨1l()`. Please update the fragment so it builds against the renamed APIs (`onCancel`, `onFail`, `onSuccess`, `onFailReason`, `startAliPay`, `setPositiveListener`, `getTitle` and the rest). Payment behaviour must not change. Cancel, fail and success still show the same dialogs and reach the same handlers. Product prices still show as before.

The fragment is the screen for several payment channels: Alipay app and wap, WeChat app and H5, PayPal, and Google Play. It implements an inner pay callback interface. It reports results through the old `onPayCancel`, `onPayFailed`, `onPaySuccess` and `onPayReason` methods, and the first three of these first return early when `PayHelper.shouldIgnorePayResult` says the activity is unusable. The interface, `PayHelper`, `IPayEventHandle`, `PayTipDialog` and the list loading view now use clearer names, and so does the Play Billing `ProductDetails` the fragment reads prices from. The fragment does not follow them yet, so it no longer compiles. Other parts of the app are being moved to readable names in the same pass: the chat page's refresh layout, the record binder's `PayHelper.parseDefaultTime`, and the charm view animations.

The work is a mapping from each old call to its new name, with the meaning kept. `shouldIgnorePayResult` becomes `isContextInvalid`. The four interface overrides become `onCancel`, `onFail`, `onSuccess` and `onFailReason`. The channel launches become `startAliPay`, `startWxPay`, `startWxH5Pay` and `startAliH5Pay`, and each keeps the same `platform` string check and the `needRefresh` flag on the out-of-app channels. The event handle's VIP and feedback calls become `onOpenVip` and `onOpenKeFu`. The PayPal parser becomes `getPayStatus`, and only a status of 2 counts as success. The dialogs use `setPositiveListener` and `setNegativeListener`. The loading view's `reset` becomes `init`. In `onDestroy`, `destroy` becomes `unregisterWxCallback`. I still need to confirm that `unregisterWxCallback` does everything `destroy` did, and not only part of it.

The product price code is the part where reading matters most. The old code called `model.丨11i丨i()` and `model.i1IL丨1l()` and then chained odd names on the result. Those names are unclear, but their use fits the title, the one-time purchase offer, its currency code and its price in micros. So I use `getTitle()`, `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()` and `getPriceAmountMicros()`. I keep the divide by 1,000,000 and the two-decimal format as they are. For products with no one-time offer, `getOneTimePurchaseOfferDetails()` probably returns null, exactly as the old chain would have. This is a rename, so I don't add a guard here.

One trap is the Google Play `GmPayCallback` anonymous class. It declares its own `onFail(String)`, `onSuccess(...)` and `onCancel()`. Now that the fragment's methods share those names, an unqualified `onCancel()` inside the anonymous class would call itself forever. An unqualified `onFail()` would not compile, because the inner `onFail(String)` hides the outer one. Each forward must keep the explicit `YuanBaoPayFragment.this.` prefix.

I considered leaving small wrapper methods under the old names in the helper classes so this file barely changes. I decided against it. The old names would live on beside the new ones, and the point of this pass is that callers use the clear names. Any other class that implements the inner pay callback interface or calls these helper methods needs the same update, and the build will flag those.

A test should fix the behaviour the names must not change. Cancel, fail and success each return early when the context is invalid, and otherwise reach the same handling as before. A PayPal status of 2 finishes the payment, and any other value shows the cancel dialog. Each Google Play callback reaches the fragment's own handler without recursion. A product priced at 4990000 micros shows its currency code followed by 4.99. The positive and negative listeners on the cancel and fail dialogs keep their old actions.